Two password-change tests in AccountTest each spell out the same four steps inline before checking anything: log in, tap the profile row's change-password action, fill in the current, new and confirmation passwords, and send. The duplication hides what each test is actually about and means a change to that flow has to be made twice. Both tests should reach the waiting-for-code screen through one shared path, and their assertions should stay exactly as they are.

Today `changePasswordWithCodeThenLogInAgain` and `changePasswordCodeComesBySms` both call `loggedIn` and then `host.row(null, 0).tap("changePassword")`. Each then types "currentPassword", "newPassword" and "confirmPassword" and taps "changePassword" again before asserting. The only differences are the user and the passwords: Timur changes timur123 to timur456, and Dinara keeps dinara123 as the new password. I'm pulling this into a private static helper in the test class that takes username, current password and new password and returns the Host after sending. The new password goes into both the new and the confirmation fields, because neither test covers a mismatch. A wider Host method seems wrong here, since this flow belongs to account tests. SettingsTest is getting a similar small helper for its repeated push-data maps, so a local helper matches that style.

The second tap's return value still has to come back from the helper. The chain ends in `.tap("changePassword")`, so it returns that Host. The tests carry on from that object as before, with the log check for POST /api/v1/profile/changePassword and the ConfirmActivity check. Nothing about behaviour should change, so the useful test is simply that both tests still pass with their current assertions. That covers the refused wrong code, the login with the new password, and the SMS code that is not six digits leaving the screen waiting.